On the task home screen, a pull-to-refresh that returns no data sets the page counter back to 1 and leaves it there. The next load-more then requests the wrong page, and the list already on screen no longer matches the counter. After a refresh that brings nothing back, the page position from before the refresh should still hold.

The refresh handler sets `page` to 1 and disables load-more up front, so a concurrent load-more can't append using the stale count. When the response carries data, the branch for that case increments `page`. When no data comes back, though, nothing puts `page` back. The counter is left at 1 while the adapter probably still holds the earlier pages. Load-more gets turned back on and the refresh indicator ended either way, so the next load-more fetches page 1 again and likely appends duplicates.

I'll save the counter in a local `prevPage` before resetting it and restore it in the empty-data branch. Re-fetching or clearing the list would change what the user sees for no reason. Keeping the early reset preserves the guard against load-more racing the refresh. Error paths outside this callback still need a look.

A test should cover two cases: an empty refresh response restores `page` to its earlier value, and a response with data leaves it at 2.